The parsers for the 爱心扶财 screens (the latest, 宗旨, policy, aided people, aided list and content sections) only treat a null or empty response as "no data". When the server returns a body that is only whitespace, such as spaces or a newline, parsing goes ahead on an effectively empty string and probably crashes or fails instead of reporting no data. A blank response should behave the same as an empty one: the listener gets null. The same hardening is wanted in the other server classes that parse responses the same way.

Each parser here (getAiXinFuCaiZuiXin, getAiXinFuCaiZongZhi, getAiXinFuCaiZhengCe, getAiXinFuCaiShouZhuQunZhong, getAiXinFuCaiContent, getAiXinFuCaiShouZhuMingDan) starts with a TextUtils.isEmpty(res) guard and then trims the body. The comments say the body arrives wrapped in parentheses and is checked after trimming, so the code probably looks at the first character of the trimmed string. A whitespace-only body passes the isEmpty guard but trims to an empty string. That later step then probably throws an index exception or hands an empty string to Gson, rather than returning the documented null.

The fix is to reject blank input in the same guard: return null when res is null, empty, or empty after trim(). Because || short-circuits, trim() only runs when res is not null. The other option would be to move the trim above the guard, but that means a separate null check and reordering every method. Extending the one condition keeps the existing shape and keeps the "null means nothing to show" contract that the comments describe. The same one-line change goes into the sibling server classes, such as YiShiYiYiMainServer, TianQiServer, the CaiWuGongKai servers, NearNewsServer, HuiMinServer, QuanChengDaiLiServer and MinZhuJueCeServer. In the classes that use the inverted !isEmpty form, it becomes an && with !isEmpty(result.trim()).

trim() strips every character at or below U+0020, so newlines, tabs and other control padding all count as blank. A body whose only content is the parentheses is a separate case. TianQiServer gets an extra emptiness check after stripping them, and whether these parsers need the same still needs a look. Tests should feed each of the six parsers null, an empty string, and a whitespace-only string such as spaces plus a newline, and expect null with no exception. They should also confirm that a valid parenthesised body with surrounding whitespace still parses to the same model as before.